The after-lead page events use case no longer lines up with the reworked after-lead page navigator. The navigator's operations are being renamed after the pages they open: back, favourites, listing detail, finance/insurance/leasing, a single recommendation and the "see all" recommendations. A recommendation click should also hand over the clicked item as a whole rather than its individual fields. Each callback should keep doing exactly what it does today. The use case should be constructible only by dependency injection inside its own module.

Today ALPEventsUseCaseImpl is a stateless forwarder. Each callback calls a navigator method or the favourite action; the navigator methods include navigateBack, navigateFavorites, navigateToListing, launchWidgetUrl and navigateToMoreVehicles. The recommendation callback unpacks the item into listingId, fromScreen, searchParams and recommendationMetadata before calling navigateToRecommendationListing. The constructor is public under @Inject. Once the navigator's operations take page-oriented names, these call sites break, so the use case has to follow.

For the recommendation I pass the whole RecommendationItem instead of keeping the unpacking. The doc comment already says the item's own navigation arguments go through unchanged. If the navigator receives the item, that stays true even when more fields are added to the navigation arguments, and this class no longer needs to know their shape. onDealerInfoClick stays a method reference to navigateToDealerInfo. The favourite action is untouched. I make the constructor internal, like the constructor of ResumeCheckoutViewModel. The injection binding is probably generated in the same module and should still resolve, but I need to check that no other module builds this class by hand.

The navigator interface and its implementation have to change along with this. The implementation must still read listingId, fromScreen, searchParams and recommendationMetadata from the item so the opened listing keeps its origin, search and metadata. A test with a mocked navigator should invoke every callback once. It should check that exactly the matching navigator method runs, with the same Context, payload, FromScreen and recommendation instance, and nothing else.